The collision helpers on enemies and the boss are named `iskMoveHit`. The name reads like a typo and makes call sites hard to search for. The velocity parameters are also named differently in each class: `Cx/Cy` on enemies and `kpX/kpY` on bullets, while the boss uses `vx/vy`. Please rename the method to `isMoveHit` everywhere it is declared and called, and give the velocity arguments consistent, readable names across enemy, bullet and boss. Behaviour must stay exactly the same. This is a readability and consistency cleanup that lowers the chance of callers misreading the API.

In the enemy class, `iskMoveHit` and `getHitPos` share one pattern. Each returns nothing (false or null) unless `curState` is `STATE_MOVE` or `STATE_ATK`. It then computes `hitY` from `curY`, `enemyH` and `hitH` and passes the caller's rectangle, the caller's velocity, its own hit box and `speedX/speedY` to `CollisionTools.isCrossCollision`. The caller's velocity arrives as `Cx, Cy`. The bullet's `getHitPos` calls the same thing `kpX, kpY`, and the boss's `iskMoveHit` already uses `vx, vy`. The stray "k" in `iskMoveHit` has no clear meaning and probably comes from a typo.

I'll rename the method to `isMoveHit` on both `GameEnemy` and `GameBoss`, and use `vx, vy` for the velocity parameters in all three classes to match the boss. A deprecated alias would keep the old name compiling, but the callers are few and all in-project. They are the laser and normal-bullet checks in `GameBullet`, the skill blast loop in `GameSkill` for enemies and the boss, and the 70 x 70 area check inside `GameEnemy` itself. Updating them directly is simpler than leaving two names. While I'm in `GameEnemy.getHitPos`, I'll return the `isCrossCollision` result directly instead of keeping a temporary `poses` array. `isMoveHit` keeps its `poses != null` check. Nothing about the hit-box math or the state guard changes.

The main risk is a missed call site, but Java will simply refuse to compile if one remains. I still want to search the whole project for `iskMoveHit` and for any reflective or string-based use, which I don't expect. No existing test needs changing for behaviour. A useful check confirms that `isMoveHit` returns false for enemies outside the move and attack states, and that it agrees with `getHitPos` being non-null for the same inputs.